When the stored organizations are replaced with an empty list, or the last organization is removed, the old list and the old active org stay on disk. After a restart or cache reset they come back. Removed organizations should stay removed when the data is next read from disk.

In setAppOrgs the code merges the stored orgs with the new ones and clears appOrgs. It then re-adds each merged org through addOrganization, and that call is what saves to disk. If the merge comes out empty, addOrganization never runs, so nothing overwrites the saved list. The next fresh read of getAppOrgs brings back the old entries. removeOrganization has the same gap: once appOrgs is empty it sets the in-memory activeOrg to null but never saves that, so getActiveOrg returns the removed org after the caches are cleared. The fix is small. I save the cleared list right after appOrgs.clear(), and I call saveActiveOrg(context, null) in the empty branch. Every later addOrganization still saves over it, so a non-empty merge ends up on disk as before.

I should check that saveActiveOrg accepts null. The test should add one org as active, remove it, clear the static caches by reflection and expect getActiveOrg to be null. It should also add an org, call setAppOrgs with null, clear the caches and expect getAppOrgs to be empty.